Giaprey and Ioprey world-spawn procedures keep spawning creatures around players even when the doMobSpawning gamerule is turned off. Server admins and map makers expect that rule to stop these mobs as it does vanilla mobs. The spawns should honour it.

SpawnGiapreyWorldProcedure.execute returns early on some conditions. When the world is a ServerLevel and the player is a Player, it goes on to per-player logic keyed by the player's UUID and eventually spawns entities. Nothing in that path checks the doMobSpawning gamerule. The procedure runs its own spawning outside the vanilla natural-spawn system, and that system is what normally respects the rule, so these mobs ignore it. SpawnIopreyWolrdProcedure has the same gap and needs the same guard.

I put the check right after the ServerLevel pattern match. There serverLevel.getGameRules().getBoolean(GameRules.RULE_DOMOBSPAWNING) is available, and the procedure can return before any per-player state or spawn attempt runs. I read the rule on every call, not once, because it can be toggled at runtime. A test should turn doMobSpawning off and confirm no Giaprey or Ioprey spawns occur, then turn it back on and confirm spawning resumes.